The app has one sessions database, so a demo can only show the user's own data or overwrite it. We want a separate demo database with sample sessions next to the real one, so the app can be shown off without touching or mixing in personal data.

Today DatabaseRepository takes the single `dbHelper` from DbHelperFactory and passes it to BaseDatabaseRepository as `sqliteHelper`. Its member extension `SQLiteHelperExtensions.sqliteOpenHelper()` returns that same field. With only one helper in the factory there is nowhere to put a second database. So the factory has to offer its helpers by role, and the main one is fetched with `getMainHelper()`. At the same time I rename the base constructor parameter to `sqLiteOpenHelper`; the same base class, which already takes its helper as a constructor argument, can back both a real and a demo database with its own helper. I could have made a demo subclass of DatabaseRepository, but that would carry the main-helper wiring along with it. Two thin siblings of the base class keep the two stores clearly apart.

DatabaseRepository should still point at the main helper, so its current callers keep their behaviour. The extension must return the renamed field, and any other reference to `sqliteHelper` probably needs the same update. The factory and the base class change along with this. A test should check that DatabaseRepository's helper is the main one and never the demo helper, and that writes through the demo database do not show up in the main one.